Query parameters that APIHelper appends to request URLs go in raw. Any key or value with spaces, ampersands, equals signs, non-ASCII characters or other reserved characters produces a malformed or misread URL. Keys and values should reach the server intact, exactly as the caller supplied them.

While building the URL, APIHelper loops over the parameters. It adds "?" before the first one and "&" before each later one, then writes key, "=", and val straight into urlBuilder with no escaping. A value holding "&" or "=" therefore splits into extra parameters, a space breaks the request line, and non-ASCII text depends on whatever the HTTP layer does with it. The fix is to percent-encode each key and each value on its own before appending it, and to leave the "?", "&" and "=" separators as literals. Encoding the whole finished URL instead would also escape those separators, so that is not an option.

I'll use URLEncoder.encode with "UTF-8". That overload throws UnsupportedEncodingException. The file already imports that exception, so the enclosing code probably handles it, but I still need to confirm it compiles. URLEncoder turns spaces into "+", which form-style query parsing accepts. I also need to check that callers do not already pass encoded values, since those would now be double-encoded. A test should build a URL from parameters that contain spaces, "&", "=" and non-ASCII characters, and check the exact query string that results.